The yoga diary screen is out of step with the interfaces it uses. The program model, the API client, the navigation bar and the pager fragments have been reworked, and this screen still calls them the old way, so the project no longer builds. The screen should work exactly as it does now: the same three difficulty tabs for yoga and regular programs, the same subscribe and unsubscribe routing by program category, and the same navigation bar title and listener. It just needs to use the current interfaces so the app compiles and stays consistent.

Today this fragment builds its tab pages through factory objects: `YogaBlocksFragment.factory3.newInstance(program, level)` for yoga, and `BeginnerWorkoutsFragment.factory`, `IntermediateWorkoutsFragment.factory` and `AdvancedWorkoutsFragment.factory` for the other programs. It decides yoga versus regular by reading `program.programCategory`. It wires the navigation bar with `setListener(this)` and assigns its `title`. It subscribes and unsubscribes through `api.subscribeProgram`, `api.subscribeYogaProgram`, `api.unsubscribeYogaProgram` and `api.unsubscribeProgram`. All of these touch classes that have been reworked alongside this screen, so those old call shapes probably no longer resolve.

The cause is a shared refactor, not a bug in this screen. The pager fragments now seem to expose `newInstance` directly, likely from a companion object, instead of through a named factory. The program model calls the field `category`. The navigation bar has a `listener` property, and its title is now set through a `setTitle` method instead of a property assignment. The API client's subscription calls seem to have moved to the variants with a `2` suffix. I still need to look at those classes to confirm the exact signatures, especially that the new subscribe calls accept the same listener types: `this` for regular programs and `YogaDiaryCallback(this)` for yoga.

I could add compatibility shims in the other classes, such as old-named aliases or a `programCategory` getter, so this file stays as it is. I would rather update the call sites. Shims would keep two names for the same thing, and the next reader would not know which one is canonical. The changes here are mechanical renames, so rewriting the call sites carries little risk and leaves this screen speaking the same vocabulary as the rest of the code.

Behaviour has to stay put. The pager mapping still sends positions 0, 1 and 2 to beginner, intermediate and advanced, and anything else still falls back to a plain `Fragment()`. The category checks keep their current comparisons exactly as they are. The subscribe button and the tab labels compare against `getString(R.string.yoga_check)`. The status update and `unsubscribe` compare against the literal "Yoga". I am only swapping the field name, not touching those comparisons. The back-press callback tied to `viewLifecycleOwner` and the busy-state handling around subscribe and unsubscribe do not change.

The pieces outside this file must land together. The model's `category` field, the navigation bar's `listener` property and `setTitle`, the companion `newInstance` methods on the four pager fragments, and the new API methods all need to exist. Any other screen that still uses the old names will need the same treatment. A project-wide search for `programCategory`, `.factory.newInstance`, `factory3` and the old subscribe method names should surface them.

Tests should pin down the routing, not the renaming. For each program category, the pager should produce the right fragment type with the right difficulty value at each position. A yoga program should go through the yoga subscribe and unsubscribe calls, and any other program through the regular ones, with the busy flag cleared when the request completes. After the status update, the navigation bar title should equal `program.name`.